Theme colors are written as raw hex literals in every screen, so the same value is repeated across the uninstalled list, bookmark list, installed grid, adapters, menu dialog and tab activity. Retuning a theme means hunting down each copy. Each color should be defined once by name and shared, with nothing on screen changing.

In the uninstalled tab, the list's cache color hint is chosen from the "color" preference (default "autumn"). Autumn and spring both use 0xFFDBD8C9 and monochrome uses 0xFF333333. Any other value leaves the hint alone. The bookmark tab repeats the same literals, and the installed grid does too in lowercase. If someone tweaks a theme in one place, the screens drift apart. I want named constants, AUTUMN_COLOR_HINT, SPRING_COLOR_HINT and MONOCHROME_COLOR_HINT. They most likely belong in MyAppsInterface, since the fragment already implements it, so they can be referenced without qualification. I still need to confirm that is where they get declared.

I am keeping spring separate rather than reusing the autumn constant. The two only match today by chance, and a separate name lets them diverge later. The branch structure stays as it is, including the fall-through for unknown themes. The sibling screens need the same treatment, and pure white can use Color.WHITE. A test should check that each theme still produces exactly the old ARGB value, including the alpha channel.